Logging across the app still goes through the in-house logging.Logger. The goal is to move everything onto Timber so there is one logging library. That includes the ping-average mapping in RepositoryMappers, which tags its message "StreamerRepository". Log output and mapper results should stay the same.

Right now, when RepositoryMappers averages ping samples, it gets a logger from `Logger.tree` and calls `tag("StreamerRepository")` on it. It then calls `log` with the `averageTimeMs` text and returns the average. The broader move to Timber is being done in most Kotlin files by importing `timber.log.Timber as Logger`, so call sites stay untouched. That alias does not help here, because the code reads a `tree` member off `Logger`, and that member probably has no counterpart on Timber. So in this file I import Timber directly and bind `val log = Timber`, keeping the `tag` and `log` calls as they are.

I still need to check that `tag` and a single-string `log` resolve against Timber's API with the same meaning, and that the one-shot tag still reaches the following call. Other files that use `Logger` in unusual ways may need the same direct treatment. A test should pin that the mapper still returns `ListUtils.average` of the samples, for example 30.0 for 20, 30 and 40 ms, and that logging does not change the result.